The station detail views and their adapters carry names that say the wrong thing. In StationDetailInfoView the pile-list adapter is still called bookGridViewAdapter. The list it fills is called jiaoliu ("AC"), yet it can hold DC piles too when the DC tab is checked. Sibling views and adapters repeat the same misleading names. Anyone reading the tab-filtering logic is misled about what the list holds. The wanted outcome is names that describe what the values are, with no change in behaviour, so the filtering and adapter reuse can be understood and changed safely.

At present showStakeData walks every pile in searchStakebyGroup.getData(). It counts fast and slow piles, and free ones among each, regardless of tab. A pile goes into the local list only when its matching tab, zhiliu_tab or jiaoliu_tab, is checked. That list is named jiaoliu even though fast piles land in it under the DC tab, so the name only fits half the cases. The field bookGridViewAdapter holds a StakebyGroupAdapter for a ListView of piles; nothing about it is a book or a grid. The name probably came over from an unrelated screen.

I am doing a pure rename. The local becomes shownStakes because it holds whatever the checked tab lets through. The field becomes stakeAdapter, and I use the same name in BikeStationDetailInfoView and ScanStationResultView so the three views read alike. I am leaving the control flow untouched, including the quirk that setAdapter runs with a possibly null adapter before the null check. The comments already explain that, and changing it now would mix a behaviour change into a naming cleanup. The jiaoliucount and zhiliucount names stay as they are, because those counters really are per AC/DC type.

Other files need matching edits. In StakebyGroupAdapter the constructor parameter DATA_CONTEXT becomes ctx, and its javadoc has to follow. Click handlers that call a pile or gun scanSockystatusBean become stake or gun. So does the parameter in the ChongZhiListAdapter.StartCharge interface. Renaming an interface parameter does not affect implementers. In BikeStakebyGroupAdapter the variable named width actually holds the row height, so I call it rowHeight and drop the comment that only existed to explain the mismatch. A few nearby spots are tidied too. The bike view's request code becomes SEARCHSTAKEBYGROUP_CODE instead of a literal 0. The fallback fee uses 0D, and the onTouch parameters get readable names.

Because nothing functional changes, tests should pin down existing behaviour. Both counts must still include every pile. The shown list must contain only the piles matching the checked tab. The same adapter instance must be reused across calls, with its data replaced each time.